The colour picker in the text-edit screen is built through calls like com.b.a.a.b_2.a(...).a(...).b(...), whose meaning is unclear. Calls to the colour-picker library should read as what they do, such as title, initial colour, wheel type and buttons, so the code can be understood and maintained. The dialog should behave exactly as it does now.

showColorPicker in StarCalliEditTextActivity builds its dialog through a chain of short, opaque calls on com.b.a.a.b_2. The overloaded .a() is used for the context, the title, the initial colour -1, the FLOWER wheel type, the selected-colour listener, the positive button, the boolean flag and the final build. You can only tell them apart by argument type, so nobody can safely change the dialog. The other activities and the listener classes are moving to com.flask.colorpicker's ColorPickerDialogBuilder at the same time. ColorChangeListener and ColorPickerCallback now implement OnColorSelectedListener and ColorPickerClickListener, so this call site has to follow. Otherwise it no longer compiles against those listener types.

I'll map each call to its readable counterpart. The builder becomes with, then setTitle, initialColor(-1), wheelType(FLOWER), density(12) and setOnColorSelectedListener. The buttons become setPositiveButton and setNegativeButton. After those come showColorEdit(true), setColorEditTextColor with holo_blue_bright, then build and show. All argument values stay the same. A manual check should confirm the dialog still shows the flower wheel with density 12, the colour edit field and both buttons, and that "ok" still sets the text colour.